On the home screen, pull-to-refresh keeps spinning forever if the index-info request comes back empty or fails. The refresh indicator should always stop when the request finishes, whatever the outcome, so users aren't left with a stuck spinner and can retry.

Right now the success callback of OkHttpUtils.postData for Url.getIndexInfo calls binding.smart.finishRefresh() only inside data?.let, so a null ResultBean never stops the indicator. The error callback is an empty lambda, so a failed request leaves the SmartRefresh view spinning as well. I'll move finishRefresh() to the top of the success callback, right after the isAdded check, and give the error lambda the same call. The binding use there is behind its own isAdded check because the fragment may be detached by the time the failure arrives.

I'd rather call it in both callbacks than add a single completion hook. I don't know that postData offers one, and the two callbacks are already the natural places for it. If finishRefresh runs when no refresh is active, it is probably harmless, but that should be checked for the case where the load didn't start from a pull. A test should confirm the indicator stops for a normal response, a null response, and a failed request.